The layout-binding test inflates every binding with no participant logged in. Screen views such as profile and dashboard expect a logged-in participant, so the sweep needs one set up first. That way those screens inflate as they would in the app, and the test checks them under realistic state.

The test method everyBindingInflatesItsLayoutAndFindsItsViews wraps the Robolectric application in a ContextThemeWrapper with AppTheme. It gets a LayoutInflater from that context and inflates each binding in turn, collecting names into a list. Nothing seeds the settings store first. Some of the bindings are whole screen views, among them profile and dashboard, and these probably read the current participant's token or user from settings when they build. With an empty store they may fail, or inflate in a state the app never reaches.

Rather than mocking each screen view, I'll write real data through SettingsRepository.instance on the application. I save a Token with trial ID "5" via saveToken, and a User named Ada Lovelace via setUser, before the context and inflater are created. Going through the real repository exercises the same path the app uses. I still need to check that the singleton's state does not leak into other tests that expect a logged-out store. The test should keep asserting that every binding inflates and finds its views, now with the logged-in state present.